The options screen looks up its empty-table message and its save button label through an unclearly named helper, Bq.a_2.I, and not through the standard Compose string resource lookup. That makes the code harder to read and to maintain. Both lookups should use the standard lookup, with the same resource IDs and the same text on screen.

In VelreMexOptionsScreen, two strings come from Bq.a_2.I(id, composer). The first is the empty-table text passed to f.j with the tag "inputTableEmpty". The second is saveLabel for the button, which only appears when formScreenDimen.readOnly is false. The name Bq.a_2.I says nothing about what it does, but it is probably a thin wrapper over the Compose string lookup. The same call is being swapped out in sibling screens such as CustomerSection, InvoiceFormContent and ExpenseDetailUiKt. So I will call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly, keeping the IDs 2131955297 and 2131954866.

Passing 0 as the changed flags matches the other call sites. I will use the fully qualified name and not add an import, to stay consistent with those edits. Before I remove it, I still need to check that Bq.a_2.I has no side effect beyond returning the string. After the change, Bq may have no users left in this file. A UI test should confirm that "inputTableEmpty" shows the same text as before, and that the save button label still appears only in editable mode.